The ball views in LuckyPickView, and in the related pick and list views, build their layout parameters from bare numbers like -2 and -1. A reader cannot tell what those numbers mean. The sizing should be written so its intent is plain at a glance and matches the rest of the code.

In LuckyPickView, each red and blue ball gets a LinearLayout.LayoutParams built with -2, -2, a 2-pixel right margin, and is added to ballsContainer. Those values are Android's WRAP_CONTENT sentinels, so the behavior is fine, but the literals hide the intent. SelfPickView even mixes WRAP_CONTENT with a raw -2 in the same call. I'll swap in the named LinearLayout.LayoutParams.WRAP_CONTENT constants. That keeps the values identical, so layout, margins and the order of views added to ballsContainer and ballViews stay the same.

The same cleanup applies elsewhere. In LotteryAdapter, -1, -2 becomes FILL_PARENT and WRAP_CONTENT. I'll use FILL_PARENT there rather than MATCH_PARENT to match what that code already uses, and the value is the same either way. Since nothing changes at runtime, a test only needs to check that the balls still come out wrap-sized with the 2-pixel right margin. Other files probably still hold raw literals, and they need a look too.